Debug logging throughout the code calls SysLog.logLine, and sometimes SysLog.log, with a bare 40 as the level. This happens in the search RPC handlers for starting a search and for next, previous and go-to page, and also in the xTags tag handlers and the collection marshaller. A reader cannot tell from the call what 40 means. Nothing ties these calls together, so finding every debug-level call or changing the debug level means searching for a magic number. These calls should say plainly that they log at debug level. Nothing that is logged or filtered should change.

In SearchRPCExec, each search operation writes one trace line before it does its work. That covers starting a search with its name and parameters, going to the next page, going to a given page and going to the previous page, plus the branch where the session has been lost. Every one of these calls is SysLog.logLine(40, "p01", "search", ...). The same literal 40 shows up in the tag classes: RPCCallTag, SearchTag, SearchCellTag, BaseSearchRowTag, EditTag, CheckOption, BaseInputXTag, ObjectListTag and SelectTag. It also appears in PrimitiveTypeCollectionMarshaller, where it is passed both to SysLog.log and to SysLog.logLine. The level is the only argument that tells the reader nothing.

The real problem is readability and upkeep, not broken behaviour. A plain 40 does not say whether it means debug, info or something else. I want to replace it with a named level on SysLog itself, SysLog.DEBUG, so each call says what it means and all debug traces can be found through one symbol. I still need to confirm that SysLog.DEBUG exists in SysLog, or add it there, and check that its value is exactly 40. If the value differed, messages would quietly move to another level and be filtered differently.

I could also define a private constant in each class, or add a logDebug helper on SysLog. Per-class constants would copy the same meaning into a dozen places, which is the very scattering I am trying to remove. A helper would change the shape of every call site and touch the SysLog API more than this needs. Keeping the logLine and log signatures as they are and swapping only the first argument keeps the edit mechanical and easy to review.

Some edge cases. The "Se ha perdido la sesión" messages could arguably be warnings rather than debug traces. I am leaving them at the same level on purpose, so this stays a pure renaming with no change in what gets printed. Raising their level would be a separate decision. The marshaller builds tag output piece by piece through several SysLog.log calls, so all of those pieces have to move together. Otherwise part of a line could land at another level if the value ever changed. If SysLog.DEBUG is a static final int, it is inlined at compile time. Classes compiled against it would then keep the old value until rebuilt, so the whole module should be rebuilt together.

Beyond the files I am already touching, I should search the project for any remaining logLine(40 or log(40 calls, and for other magic levels used the same way. Leaving a few stragglers would undercut the point of making debug calls findable by name. I should also check that no caller builds the level from arithmetic on 40.

For testing, there is little logic to check, because the search flow does not change. buscador.initSearch and doSearch run as before. The pager still moves before doSearch, SearchException is still wrapped in RPCException, and the lost-session branch still only logs. The check worth writing asserts that SysLog.DEBUG equals 40. I would also run one search-paging scenario with logging at the debug threshold and confirm the same trace lines appear. At a higher threshold they should still be suppressed.